The adapter test class runs against the real BaseApplication under Robolectric, but it only works when it runs first in its JVM. BaseApplication.onCreate installs Picasso's process-wide singleton, and that singleton survives from one test's application to the next in the same process. So when another Robolectric test has already created an application, this class's setup probably fails before any adapter rule is checked. The adapter's error and credential tests should pass whatever order the suite runs in and whatever ran before them in the process, still using the real application build.

Today the class uses RobolectricTestRunner with @Config(application = BaseApplication.class). Robolectric therefore creates the application, and runs its onCreate, before setUp starts. setUp then reads BaseApplication.getAppInstance(), points the shared-preferences server URL at the local HttpServer and builds the adapter. Picasso's singleton is static, so it is still set after any earlier application in the same process. The second onCreate then probably hits Picasso's "already set" guard. I still need to confirm exactly how BaseApplication installs the singleton, but the failure is order-dependent and has nothing to do with the adapter.

Changing BaseApplication to tolerate an existing singleton would alter production code only for tests. A separate test application would skip the real build these tests are meant to exercise. Instead I clear the package-private static "singleton" field on Picasso by reflection, then create the application. Clearing alone is not enough while Robolectric builds the application eagerly, because onCreate would already have run. So the class gets @LazyApplication(LazyLoad.ON), and setUp calls RuntimeEnvironment.getApplication() only after the field is nulled. Creation happens at that call, so it has to come before any use of the app. That is why the lookup moves to the top of setUp and replaces getAppInstance(). The method now throws Exception to cover the reflection calls. If a Picasso upgrade renames the field, setUp fails loudly with NoSuchFieldException, which is the outcome I want. I also note the order of clearing and creation in the class Javadoc.

The test should show that the adapter cases pass both alone and after another Robolectric test that boots BaseApplication in the same JVM. It should also show that the preferences written in setUp still reach the adapter that the lazily created application builds.